The wheel dialog class has picked up compiler warnings and some noise that make it harder to read and maintain. Callback overrides spell out fully qualified bean types even though the short names already resolve. A safe call is used on a value that has already been null-checked. The SDK check uses a bare number with a comment in place of the named version constant. There is an empty onDestroyView override that only calls super. The aim is to tidy this up with no change in behaviour, in step with similar cleanups in the service-callback and view-model classes, so that the code compiles cleanly and reads clearly.

This is a cleanup pass over WheelDialog, and behaviour must stay exactly as it is. Several spots either raise warnings or add nothing. The three IMessageCallback3 overrides, one for WheelInfoBean and two for WheelDrawBean, declare their msg parameter as com.dorvarex.hostclient.wheel.WheelInfoBean or WheelDrawBean. The generic type arguments of the same object expressions already use the short names, so those names resolve in this file and the long form is only noise. Shortening them does not change the signature, because it is the same type.

In the result-handling function, reportEvent is called inside an if (bean != null) block, yet it still reads bean?.type. Smart cast already makes bean non-null there, so the compiler flags the safe call as unnecessary. Writing bean.type removes the warning, and the value put into the hash map stays the same. Further down, the elvis fallback is written as kotlin.run. The qualifier only guards against shadowing, and I see nothing in the class that would shadow run, so run is enough. I should still check the enclosing scope before relying on that.

The window setup guards setNavigationBarColor with SDK_INT >= 21 and a comment that names the API level. Build.VERSION_CODES.LOLLIPOP is 21, so the comparison is the same. The named constant documents itself, which makes the comment redundant, and I can drop it. The override of onDestroyView only calls super.onDestroyView(), which is what happens without the override, so I can delete it. In the show path, the code builds a local args Bundle and then assigns it to arguments. Assigning the apply result to arguments directly removes the temporary. The ordering stays the same: dismissCurrent and the WeakReference assignment still run first, and show follows after arguments is set.

I considered going further, for example reworking how the callbacks are built, or changing the negative-delay behaviour described in the draw callback's comment. Those would be real changes in behaviour and belong in their own work. The same kind of tidy-up goes on in the callback classes elsewhere, where the cast CommonResponse is read once and reused and needless !! operators are removed. This file only needs the equivalent local simplifications.

Since nothing functional changes, the check is mainly that the file compiles without the warnings it has now. An existing or simple instrumentation test should still confirm a few things. The dialog's arguments still carry KEY_WHEEL_INFO and KEY_POP_SCENE. Showing a result with a non-null bean still reports event 30314/0003 with the bean's type as key1. A null bean still shows the network error toast.